The DB2 nonspatial round-trip test writes and reads back only integer, varchar, decimal and date columns. Long text columns declared as long_varchar get no coverage, so a regression in how that type is written or read back would pass unnoticed. The test should cover a long_varchar column, which matters because real DB2 tables often carry free-text notes.

Today the VendorFormatTest case writes three orders features through the COM.elrolix.fme.Db2Nonspatial writer, with a D_1_DEF covering id, item, price and shipped. It reads them back with READER_PARAMS IDs orders and checks the count, the integer id, the decimal formatted as "4567.80", the date string and db2_type "db2_none". Nothing there touches a long character type. In the spatial test, the Ingres row now declares NOTE longvarchar, so vendor long-text DDL probably deserves the same attention for DB2.

I am extending the existing round trip rather than writing a new test, because the setup is already in place. I am adding a note column of type long_varchar to the definition and setting note=late only on the third feature. The first two features then leave the column empty, which is a useful edge case that should not break the write or change the count of 3. The test should check that read.get(2) returns "late" for the note attribute. Whether the empty notes come back as missing or as empty is worth a look, but I am not asserting on that.